The editor's click listener no longer builds against the rest of the app. It still refers to the old names for the view model's blur-range flag, the activity's stored radius, the editor state value, the fragment's loaded check, the tool setup step and the blur history type, all of which have been renamed or reshaped. The rubber button is also wrong: outside states 2 and 3 it asks for storage permission and opens the gallery picker. It should clear the mask layers and enter state 3. The layout refresh should still happen straight away, and the blur and move buttons should behave as before.

Today the listener drives three buttons. The blur button resets `ImageEditorViewModel.altBlurMode`, reads the radius from the activity and stores it in `lastBlur` when the alternate range is on. If `viewModel.tools` is still null, it runs `InitToolsJob(fragment).run()` on `Dispatchers.Default`. It then runs the blur and redraws the shadow with `fragment.isLoaded()`. The rubber and move buttons switch on `fragment.viewModel.mode.value`. For the rubber, any state other than 2 or 3 launches a coroutine that requests write permission and then sends `EditBitmaps.fromGallery()` to the image picker.

Most of this no longer matches the surrounding code. The flag is now `ImageEditorViewModel.extendedRange`, and the new editor test resets it under that name. The activity keeps the radius as `pixelRadius`, the editor state lives in `counter`, and `isLoaded` is a property. `BlurChange` has moved to `app.history`. Tool setup is now the coroutine body `PreviewSetupCoroutine`, which I call through `invokeSuspend(Unit)` with a null continuation. That is the same form the export code now uses for `DrawShadowBitmapJob`, so the call sites stay consistent, even though the form itself is unusual. I keep it inside the same `withContext(Dispatchers.Default)` block and keep the null check in front of it. `runBlur` still dereferences `tools` with `!!`, so setup has to finish first.

The rubber button's fallback is the behavioural fix. Opening the gallery from the rubber button throws away the user's place in the editor, and the permission prompt has nothing to do with erasing. I could rewrite the old nested `writePermission.launch { run { run { … } } }` block in place to clear the layers. Instead I pass a `ReloadMediaLambda(fragment)` as the block to `fragment.lifecycleScope.launch`. That keeps the clearing logic in one callable unit that other callers can share. It also matches how the fragment now launches `StartGalleryLambda` and `DiscardImageConfirmation`. States 2 and 3 keep their existing handling, so the rubber still sets `editMode = 1` and refreshes the menu in state 2. The move button only needs its switch moved from `mode` to `counter`.

One ordering detail matters. `fragment.updateLayout()` is called right after the launch, so it does not wait for the clearing coroutine to finish. The comment says this, and I reword it to talk about the layers being cleared instead of the permission and picker. Whether `updateLayout` needs to run again once the clear completes is probably the lambda's job and still needs a look. Other callers of the old names in further files also need checking so the whole module builds.

A test should tap the rubber in a state other than 2 or 3 and check three things: no permission request or gallery picker starts, the mask layers end up empty, and the counter reads 3. In state 2 the rubber should set `editMode` to 1. The blur button should work on a fresh editor where `tools` is null, and should leave `extendedRange` false.